The RaidersDialog in the emulator module still calls the old framework helpers for dp conversion, service lookup and toasts, and reaches the main-scope utility through `instance`. Those helpers are going away, so the dialog stops compiling. It should work against the app's current utilities and keep behaving as it does now.

Today RaidersDialog imports `dip2px`, `getService` and the `showToast` extension from the old `lib.frame.app.ext` package. It launches its strategy request through `MameMainScopeUtils.instance.mainScope`, and on failure it calls `message.showToast()` on the error text. Other files in this module are moving onto `app.util.AppUtils`, `app.service.ServiceLocator` and `MameMainScopeUtils.getInstance()`, so this dialog has to follow.

I keep the diff small. `AppUtils.dp2px` gets imported under the alias `dip2px`, so every existing call site in the dialog compiles unchanged instead of being renamed. `getService` now comes from `ServiceLocator`. The new `showToast` is a plain function that takes the message, so the single error path becomes `showToast(message)`. An empty message still reaches the toast, same as before. I should check that the aliased `dp2px` takes and returns the same types the old extension did, since extension-style calls would break otherwise. A quick check is that the error branch still toasts the exception text and that layout offsets computed with `dip2px` still match.